In the store list, each row shows up to three goods thumbnails. When a store has fewer than three goods, the empty thumbnail slots are never updated. A recycled row can therefore still show a picture from a store that scrolled past earlier. A store should show only its own goods images, and any slot it has no goods for should appear blank. This matters because stale images make the list misleading.

Right now the adapter's convert loads goods1, goods2 and goods3 in sequence by calling getGoodsList().get(0), get(1) and get(2) inside a single try/catch. For an item with fewer than three goods, the first missing index throws. The catch prints the stack trace, and every later slot is skipped. Since the row views are recycled, those skipped ImageViews keep whatever image was last loaded into them, which is the stale picture. A null goods list also throws on the first call, so in that case no slot gets touched at all.

I'll replace the three direct calls with a small per-slot helper. It checks that the list is non-null and longer than the index. If so, it makes the view VISIBLE and loads the image. Otherwise it sets the view INVISIBLE. I choose INVISIBLE over GONE so the row's layout spacing stays fixed. Making the visibility decision in every bind matters because a slot hidden for a short list has to be shown again when the row is reused for a full one. Clearing the bitmap instead would probably still leave the loader's placeholder showing. I'll keep the try/catch around the calls as a guard in case the image load itself throws.

The click listeners registered on the three image views stay as they are. The click handler probably indexes into the goods list too, and since an invisible view shouldn't receive taps, that's worth confirming. A test should bind items with 0, 1, 2 and 3 goods, plus a null list, into the same recycled holder in varying order. It should check that each slot's visibility matches the goods count and that no earlier image remains.